Several ISAM operations misbehave. Starting by record number always fails with error 111, even for a valid, live record. When the record lock in rewrec fails, the cleanup afterwards can release a lock that the handle never got from this call. Once a read has returned the record picked by start, a later sequential read does not move on from it as it should. Building a file with an exclusive-lock mode marks the handle as file-locked before that lock is actually taken. All four should behave correctly, because callers depend on positioning, record locks and file locks being accurate.

In start, the header is read, then recNum is set to 0, with the comment that it stays 0 unless a record is found. The case 5 branch, which seeks by record number, then tests recNum against 0 and tree.getNRecords(). That value is always 0 by then, so the branch throws 111 every time. The caller's target record is lost before it can be used. I will copy recNum into a local seekRec before the reset. Case 5 will do its bounds check, checkDeleted and curr.numRec assignment against seekRec, and will set recNum = seekRec only after the record proves live. That keeps the "0 unless found" rule intact for every failure path.

In rewrec, recordLock runs inside the try, and the finally releases the record. If recordLock throws, the finally still runs. Outside lock mode 1024 it then calls recordUnlock(recNum) for a lock this call never acquired, which can drop a lock the caller already held. The fix is to take the lock before entering the try, so the cleanup only runs once locking has succeeded. I will update the comment to say that. The lckAdded logic for mode 1024 stays as it is.

In pIread, a successful lockAndReadData (flag 10) sets recNum to curr.numRec, but curr.positioned is left true. I read positioned as the marker, set by start, meaning the next read should return the current entry without advancing. Leaving it set once the record has been handed back probably makes the following sequential read return the same record again, or otherwise act as if start had just been called. Clearing it on success matches what start promises: one read returns the positioned record, and later reads move on. The flag-0 retry path and the unlockData call are not touched.

In buildNodeSize, isam.fileLock is assigned from (mode & MASK_LOCK)==2048 before TreeManager.get and before fileExLock is called. The field claims an exclusive lock exists before one has been taken. If anything in between throws, or if fileExLock or testFileLock consult the field, the state is wrong. I will compute a local exlck instead, pass it to TreeManager.get, and branch on it. I still need to check that fileExLock sets fileLock itself when it succeeds. If it does not, the field has to be set there, otherwise later code that reads fileLock will see false.

Tests should cover several cases. start with mode 5 on a valid record number should succeed and leave recNum equal to that number. Mode 5 with 0, with a number past getNRecords, or with a deleted slot should give 111 and leave recNum at 0. rewrec on a record locked by another handle should fail without releasing the caller's existing lock. After start followed by a read, the next sequential read should return the following record. A file built with lock mode 2048 should report file-locked only after the exclusive lock has been obtained.